In the search results drawer, the departure-city and way-point picker does not behave as one panel. Opening it from the drawer, then confirming or closing it, should show and hide the same city list. The drawer should then keep the confirmed city and its line count. Today the activity and the city-list fragment each refer to a different layout.

`FilterCityListFragment` hides and animates `tour_search_dim_layout` on confirm, on close and on cancel. The activity, however, binds `filterBar` to `search_filter_bar`. The view the activity shows is therefore not the one the fragment hides. That probably explains why the list stays visible or the wrong view toggles. I'll point both at `tour_search_city_layout`, the drawer's city list, so that they share one view. The comment on `filterBar` should also say what it is. The other findViewById calls in `FilterCityListFragment` and the layout file still need a look for stray references to the old ids.

The activity also keeps flags that duplicate other state. `active` shadows `pendingFlag`, and `sideToolBoxOpen` shadows `floorMode`, so each pair can drift apart. I'll make `active` a getter over `pendingFlag` and `sideToolBoxOpen` a property that reads and writes `floorMode`, and every existing caller keeps its name. A Robolectric test should cover the full flow. Tapping the departure-city header shows the list with its title. Scrubbing the letter bar jumps to a group. Confirming hides the list and updates the drawer's city and "查看N条线路" count. Closing without confirm leaves the drawer unchanged.